The server list bundled in the app's server.xml asset sometimes isn't picked up. The default server and the server entries end up missing, depending on how the platform's SAX parser reports element names. The configuration should load reliably on every device, because the app depends on it to know which servers exist.

The code opens server.xml from the assets and makes a SAXParserFactory with default settings. Its handler matches "server_list" and "server" against localName. The existing comment already admits this only works if the parser reports local names for elements that have no namespace. A factory that isn't namespace-aware is not required to do that. Some parsers pass an empty localName and fill only qName. When that happens neither branch matches, setDefaultServer is never called and no servers are read.

I could switch the comparisons to qName, but I'd rather make the parser guarantee localName by calling setNamespaceAware(true) before newSAXParser(). Then the matching code stays as it is, and I'll shorten the comment to match. The file has no namespace prefixes as far as I know, so localName and qName should agree. That's worth checking in the asset. A test should parse the bundled server.xml and check that the default server and the server entries get populated.